When a SpaceItemDecoration for a grid is built with a horizontal and a vertical space, the grid items get no spacing. The staggered path reads spacing, and that constructor leaves it at 0. Grids built this way should show the horizontal and vertical gaps the caller asked for, while grids set up through the spacing path should keep working as they do now.

Today TYPE_GRID in getItemOffsets reads spanCount from the GridLayoutManager and then always calls getStaggeredItemOffsets. That method works from spacing. The four-argument constructor (horizontalSpace, verticalSpace, headerCount, layoutType) is the only one that sets horizontalSpace and verticalSpace, and it leaves spacing at 0, so those grids get zero offsets. Other constructors probably set spacing instead, and their grids depend on the staggered path.

I'll branch inside TYPE_GRID. If horizontalSpace or verticalSpace is nonzero, the grid uses getGridItemOffsets. If both are zero, it falls back to getStaggeredItemOffsets, so spacing-based grids behave as before. I still need to check that getGridItemOffsets handles headerCount and spanCount correctly. The constructor doc comment should now say the grid type uses these two values and that only staggered offsets come out as 0. A test should show that a grid built with nonzero horizontal and vertical spaces gets nonzero offsets, and that a spacing-only grid gets the same offsets as before.